The coordinate converter depends on the concrete application class just to read preference key strings, and its format providers are typed against the older editor classes that the injection setup no longer supplies. The dependency graph is being reorganised around a context-providing service and new provider types. The converter needs to build inside that graph and read its key strings through the shared context. It must keep its current behaviour: follow the user's coordinate-type and datum preferences, treat an unset or unknown type as decimal degrees, and rebuild the formatter only when the preference changes.

Right now CoordinateConverter is field-injected with five javax.inject.Provider fields typed as DecimalDegreesEditor, DegreesDecimalMinutesEditor, DmsCoordinateInput, UtmCoordinateFormat and MgrsCoordinateInput. It also gets a SettingsStore and a MapApplication. The application is used for one thing: calling getString on R.string.key_coordinate_type and R.string.key_datum, so the converter can look up preferences by key. getCurrentFormat reads the type key with a default of "0", keeps the cached formatter while currentTypeKey matches, and otherwise calls the public createCoordinateFormatter. That method reads the same preference again and maps it to a provider's get(), with unknown values falling back to the decimal format. shiftToDatum reads the datum key with a default of "wgs84" and rebuilds its transform only when the value differs from lastDatum.

The need comes from the injection graph being reworked. The generated components now hand out a different provider type and a ContextProvider service instead of the concrete application, and the format bindings are registered as DecimalCoordinateFormat, DegreesMinutesCoordinateFormat, DegreesMinutesSecondsCoordinateFormat, UtmCoordinateFormat and MgrsCoordinateFormat. If the converter keeps asking for MapApplication and the old editor types, it can't be satisfied. So I'm retyping the five fields to the provider interface a_2, whose name is unclear but which is what the graph exposes. I'm also replacing the app field with ContextProvider and routing each getString through app.context. Depending only on a context source is also narrower than holding the whole application, which should make the class easier to stand up in a test.

Another option would be to keep MapApplication and add a binding for it. But the graph is clearly moving away from that type, and the converter only needs resources, so the narrower dependency fits better. While I'm here, I'm renaming createCoordinateFormatter to selectFormat and making it private. Every call to it should go through getCurrentFormat's cache. Before doing that I need to check the project for any outside callers of createCoordinateFormatter, and any code that sets these fields by hand. I also need to confirm that each new format type still satisfies CoordinateEditor, because the when branches return provider results as that type.

Several behaviours must stay the same. An unset type preference still reads as "0", and unrecognised values still go to the decimal provider. The cache is still keyed on the raw preference string, so the formatter is rebuilt only when that key changes. The datum lookup keeps its "wgs84" default and its lastDatum check. Each provider get() probably returns a fresh instance, which is why the cache matters.

A test should inject a fake ContextProvider whose context resolves the key strings, plus a SettingsStore stub. It should check that "0", an unset value and an unknown value all produce the decimal format. It should check that repeated calls with an unchanged preference reuse the same formatter instance, and that changing the preference gives a new one. For shiftToDatum it should confirm the "wgs84" default path still works.